Several small faults in the browser screen need fixing. Android 6.0 (API 23) devices skip the storage permission check. Durations of an hour or more drop the hours. One failed network path leaves its connection open. A destroyed activity keeps receiving bus events, so events can reach a dead screen.

The runtime permission branch tests Build.VERSION.SDK_INT > 23, so API 23 itself, where runtime permissions begin, never asks. It should be >= 23. The duration formatter already computes hour = minute / 60 and reduces minute modulo 60, but the returned string only joins minutes and seconds, so the hours are lost. I will add an hour part, guarded by hour > 0, in the same way as the minute part. In the connection check, the success path calls connection.disconnect(), but the else branch returns false without it. I will disconnect there too rather than restructure into a finally block, since the catch path would still need its own look.

onDestroy destroys the webView but never leaves the event bus. EventBusRegistry only offers registration and posting, so it needs an unregister helper that wraps EventBus.getDefault().unregister. I will call it before super.onDestroy(). Tests should check that an API 23 run shows the permission prompt. They should check that a duration over an hour includes hours. They should check that events posted after destruction no longer reach the activity.